The photo translation screen's Compose UI spells out pure white and pure black as raw hex literals such as Color(0xFFFFFFFF) and Color(0xFF000000). This happens in the background, the header gradient, the permission card surface, the explanatory text and the button label. These should read as the standard named colors, matching a wider cleanup across other screens, with no visual change.

In PhotoTranslationFragment, the full-screen Box background, both stops of the 235.dp vertical gradient header, the rounded Surface color and the "开启相机权限" button text all use Color(0xFFFFFFFF). The permission explanation text uses Color(0xFF000000). These are opaque white and opaque black, so Compose's built-in Color.White and Color.Black are the same values. Swapping them in changes nothing on screen and makes intent readable at a glance. The other fragments and activities get the same treatment, so this file should not be the odd one out.

I only touch literals that exactly equal full-alpha white or black. Near-greys and brand colors elsewhere stay as hex because there is no named equivalent. The gradient keeps both white stops, so it stays visually flat. Collapsing it to a solid background would be a separate behavioral decision, and I am leaving it out of a pure readability cleanup. No imports should need adding, since Color is already in use. A test is not really warranted beyond confirming the screen still compiles and renders identically. A screenshot comparison of the permission prompt, if one exists, should show no pixel difference.